The native ad listener shows and hides the ad card by calling setVisibility with bare numbers, 8 and 0. A reader has to know these are View.GONE and View.VISIBLE. The code should use the named View constants so its intent is obvious. It should behave exactly as it does now.

In NativeAdListener2, onAdFailedToLoad hides the cv_native_ad CardView with setVisibility(8), then logs the error code under the "dsityadmobnative" tag. onAdLoaded shows the card with setVisibility(0). The behaviour is correct, but the magic numbers hide what it means. The same pattern runs through the splash, exit and caller screens, which are being cleaned up together, so this listener should match them. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View, since the file doesn't import it yet. The constants have the same values as the numbers, so runtime behaviour doesn't change.

I am not touching anything else. The findViewById lookup stays, the log message stays, and the comment that the card stays hidden until onAdLoaded() runs stays. There is no new logic to test. The only check needed is that a failed load still leaves the card GONE and a successful load makes it VISIBLE. Other listeners in the project may still use bare numbers and probably need the same look.